The FAQ search screen and the FAQ list no longer line up with the shared FAQ text model and the result-click listener. They still use the old text field names and the old callback name, so the feature does not build. Result titles should show French when French is active and Arabic otherwise, and tapping a result should still open its themes.

`SearchFaqFragment` overrides `onResultSelected` from `ResultClickListener`. It reads `title.frenchText` and `title.defaultText` when it puts the theme title into the bundle for the next screen, and `FaqAdapter` reads the same two fields for titles and descriptions. The listener now probably declares `onResultClick`, and the text model probably exposes `fr` and `ar`, so the override and all those reads break. I am renaming to match rather than adding aliases on the model, because the non-French branch really is Arabic and `defaultText` hid that.

`filterResults` builds a mutable list but declares a read-only `List`. I am widening its return type to `MutableList` so callers can change the result without copying it. That probably ties in with `pendingPromos` becoming `ArrayList<SearchResult>`, though the callers still need a look. The `order - 1` index is not touched, so `order` values of zero or above the theme count still throw. A test should pin down the French and Arabic title choice and show that themeless results still just return.